The progress callback in the VIP protocol web screen is hard to read: it uses raw visibility integers, an unnamed progress parameter, and explicit casts of the activity's binding. Please make it clearer without changing behaviour, so the page still shows and the progress text hides once loading is complete.

Right now onProgressChanged takes an int named i. When i is at least 100 it casts this.activity.mViewDataBinding to WebDetailBinding6, sets webviewDetail to visibility 0 and tvProgress to visibility 8. Those numbers are the values of View.VISIBLE and View.GONE, so I can use the named constants and add the android.view.View import. Renaming i to newProgress matches what the parameter actually means. The threshold stays >= 100 and the call to super stays first.

The casts look redundant, which would let me drop them and the WebDetailBinding6 import. That only holds if the activity's mViewDataBinding field is already typed as that binding, probably through a generic parameter. I still need to check that in the activity before relying on it. If the field turns out to be a base binding type, the casts have to stay. A test should confirm that at 100 the web view is shown and the progress view is gone, and that nothing changes below 100.